Three of our embedded web screens, the readme/agreement view, the web billing view and the Apple sign-in view, keep their web view and title in fields named with bare numeric suffixes: webView2, webView3, webView4 and title2. The numbers carry no meaning, so a reader can't tell which screen a field belongs to, and they invite confusion when moving between these classes. Each of these fields should get a name that says what it holds in its own screen. Behaviour must not change at all: same pages loaded, same settings, same listeners, same titles.

Each of these classes extends WebViewFrame and holds its own private web view field. ReadmeView uses webView4, a UJWebViewBase taken from findView("webview"). WebBillingView uses webView3, taken from getWebView(). AppleSignInView uses webView2, also from findView("webview"), plus a title2 string filled from the second constructor parameter. The numbering seems to have no meaning, and because the fields are private in separate classes, the numbers are not even needed to tell them apart. They only make the code harder to read.

I'm going with names that describe each field's role in its screen: readmeWebView, billingWebView and signInWebView, and signInTitle instead of title2. I considered one shared name such as webView in every class. That would be legal, since each field is private to its class, but it could be confused with the base class's getWebView(), which WebBillingView already calls. A screen-specific name avoids that and reads clearly in logs and code search. I'm not moving the field into WebViewFrame, because the types differ: one is UJWebViewBase and two are WebView. That would be a real refactor, not a rename.

This is purely a rename. Every use inside each class has to follow: the setup methods, the loadUrl calls, the listener and fading-edge setup, the client assignments, and in WebBillingView the onUrlAction callback and the getUrl check. In AppleSignInView, setTitle and the isEmpty check that drives setIconVisibility both switch to signInTitle. The string "webview" passed to findView is a layout id, not a field name, so it stays as it is. So do the log messages that mention "webView". Since the fields are private, nothing outside these classes should refer to them. A project-wide search for the old names is still a cheap way to confirm that.

No new behaviour needs a test. The build itself is the main check, since any missed reference fails to compile. Beyond that, the existing flows should still work the same way: the readme loads the agreement or privacy URL and turns on the agree button when the bottom is reached, billing loads or keeps its URL, and sign-in shows or hides the icon based on the title.